After applying to a freenet mission and seeing the success sheet, a user who taps "see rewards" and then returns to the mission details screen gets the success sheet again. An error dialog would reappear the same way. A result dialog should appear only once per apply.

MissionDetailsFragment collects applyMissionUiState, and whenever `state.data` or `state.error` is non-null it shows the success or failed dialog. The state is a StateFlow that keeps the last value. Navigating to RewardListFragment and back restarts the collector, which gets the same state again and reopens the dialog. The dialogs react to retained state as if it were a fresh event. Clearing the fields after showing would mean calling back into MissionDetailsViewModel and risks races. Instead I wrap `data` and `error` in ApplyMissionUiState with the existing Consumable from the store buy flow. The fragment reads `contentIfNotHandled`, so each result is handed out once, and `isLoading` stays plain state. The view model's Success and Error branches have to build the wrapper.

The MissionsTest flow should cover this: apply, see the success sheet, tap btn_see_rewards, reach RewardListFragment, press back, reach MissionDetailsFragment, settle, then assert that no showing dialog contains btn_see_rewards.